The binder interactor method that registers a user in a meeting's waiting room is named `updateShareSettings`. That name has nothing to do with what the method does. Anyone reading the waiting-room join flow is misled. Rename it so the name matches its purpose, with no change in behavior.

When the waiting-room fetch callback finds no roster entry for the current user, it calls `binderInteractor.updateShareSettings` with the board id, display name and email, plus a `WaitingRoomCreateCallback`. In `BinderInteractor2` that method builds a `CREATE_WAITING_USER` API request, so the real work is creating a waiting-room user. The name suggests editing share settings, and the comment here repeats that misleading name. The parameter names on the interface (title, body, summary) and in the implementation (name, type, status) don't fit the arguments either. Fixing them may be worth a later pass, but I'm leaving them alone for now.

I'll rename the method to `createWaitingRoomUser` in the `BinderInteractor` interface, in `BinderInteractor2`, and at this call site, and update the comment to match. The arguments and the callback stay exactly as they are. I still need to search for other implementers or callers, such as mocks or other interactor classes, because any I miss will break the build. A test should confirm that a null roster triggers `createWaitingRoomUser` with the board id, display name and email.